The exchange-rate code no longer builds against the current rate-fetching helper and error-reporting classes. The method names, the return type of the BCV lookup and the way the helper is reached have all moved on, and the calls here still use the old forms. I want these calls brought back in line so the project compiles again. Other code also expects a rate-URL field on ExchangeRates that matches the existing VES source. The fetch order and fallbacks must not change: BCV, then dolarapi's official rate, or the configured source, then Binance P2P, then criptoya, then dolarapi's parallel rate.

The rate method has two branches. In the BCV branch it calls `rateFetcher.fetchBcvRate()` and stores the result in a `Pair`. It reads `bcv.first` as a Number and `bcv.second` as the date string. If that result fails, it falls back to `fetchDolarApi("oficial")` and labels the rate "BCV (según dolarapi.com)". The other branch reads a config URL, then tries Binance, then criptoya, and finally `fetchDolarApi("paralelo")`. Several of these calls are static calls such as `RateFetcher.openConnection(...)` and `RateFetcher.fetchBinanceRate()`, even though the same code elsewhere already goes through `RateFetcher.INSTANCE`.

The build breaks because `RateFetcher` has changed underneath these calls. Its methods are now reached through the `INSTANCE` singleton. `fetchBcvRate` returns a `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than public `first`/`second` fields. The dolarapi method is now `fetchDolarApiRate`, and the Binance lookup is `fetchAverageP2pPrice`. The same kind of drift hits the reporting code in other files. There, `FlushWorker` and `ErrorReporter.instance` become `ErrorReporter.INSTANCE`, `dir` becomes `logFile`, and `buildEntry` becomes `buildReport`. Those files need their own matching fixes.

For the BCV result, I convert the `kotlin.Pair` into the local `Pair` right where it is fetched. I do not retype everything downstream. The rest of the method casts `result` to `Pair` and reads `.first`/`.second`, so converting at that one point leaves the casts and the later pair handling untouched. Switching the whole method to `kotlin.Pair` would mean touching every consumer of `pair` for no behavioural gain.

Other code probably expects a rate-URL field on `ExchangeRates`. I add it as an alias that points at `vesSource`. Renaming `vesSource` would break whatever still uses that name. The static calls move to `RateFetcher.INSTANCE`. `rateFetcher2` is already assigned `RateFetcher.INSTANCE`, so calling `fetchDolarApiRate("paralelo")` on it is equivalent.

The order of the fallback chain, the labels and which calls sit inside try blocks all stay exactly as they are. The dolarapi fallbacks stay outside any wrapper, so their exceptions still reach the caller as before. `getFirst()` returns an Object, so the existing cast to `Number` still decides whether a bad value fails.

A test should stub `RateFetcher` and cover each path. When BCV succeeds, the pair holds that value and date. When BCV fails, the pair is labeled "BCV (según dolarapi.com)". When Binance succeeds, it is labeled "Binance P2P". When every earlier source fails, the result ends at "paralelo (dolarapi.com)". The new rate-URL field should also be checked to be the same object as `vesSource`.